The settings test for switching servers from the login page is hard to read. The two report servers are held in fields called a and b, with a derived address addrB, so the reader has to keep working out which server is which. The test also compares the settings activity's result code against a bare -2, which says nothing about what that result means. I want the test, and sibling tests that receive the same result, to name the servers and the "exit and restart" result clearly. Behaviour must stay the same, and the test's assertions must keep the same meaning.

Today SettingsViewTest keeps two ReportServer fields, a and b, and stops both in its @After method. In settingsFromTheLoginPageSendTheNextLoginToTheNewAddress, a comes from Host.startServer() and b from ReportServer.start(0). The test builds addrB from b's port and logs in. It checks that a has registered devices, then opens settings and selects the second server slot. It types addrB into ServerAddr2 and asserts the stored prefs and the Connector URL. Finally it presses back and expects result code -2. That result is fed into the login activity, and the test asserts that the next login lands on b.

The names themselves are the problem. "a" and "b" give no hint that the test is about server slot 1 versus slot 2. The preference keys and the UI label ("服务器2") already use 1 and 2, so calling the fields server1 and server2 and the address addr2 lines the test's vocabulary up with the app's. The bare -2 is worse. It is the code the activity returns to ask its caller to exit and restart the flow. A reader cannot tell that from the literal. If the value ever changes, the tests silently disagree with production.

For the number I want the named constant in cn.com.alvevan.core.Constants. It should be called CODE_EXIT_RESTART and must equal -2. The tests should reference it instead of the literal. I prefer referencing the production constant over declaring a local test constant. A local one would just duplicate the magic number, and the test would no longer follow the app if the code moved. I still need to confirm the constant's value matches what SettingViewActivity actually returns. Otherwise the assertEquals on the result code would start failing, or, worse, pass while testing something different. Whether production code itself should switch from -2 to the constant needs a look too. The activity and LoginViewActivity/LoadingActivity probably compare against the same value.

The same literal appears in LoadingActivityTest, where the splash activity receives -2 from the main view. That test should use the constant as well, so add the Constants import there. I'm also tidying a few other confusing local names while I'm at it. In VoiceAssistantTest a local String named server shadows the server field and forces this.server; rename it serverUrl. In PortraitMainTest a UserService is named login, which reads like a boolean or an activity; rename it userService. In ShareUtility a FileOutputStream is named fi; rename it fos. None of these change behaviour.

Edge cases are minimal because this is a rename. I must rename every use of a and b consistently, including the null-guarded stop calls in @After. A leftover reference would not compile, which at least makes mistakes loud. I should keep the order of assertions and the drain loop over getNextStartedActivity exactly as they are. The check that server2 has no devices before the second login matters. So does the check that it has devices after. Together they are the real proof that the new address took effect.

For verification, the existing tests are the spec. SettingsViewTest and LoadingActivityTest should still pass with the constant in place of -2, and that confirms its value. The renamed tests in VoiceAssistantTest and PortraitMainTest should pass unchanged in outcome. No new test is needed. The point is that the same assertions now say what they mean.